Many RxJava subscriptions in this fragment wrap each success and error handler in an explicit cast such as (Consumer<SongResponse>) or (Consumer<Throwable>). Several other classes that use the same subscribe style carry the same casts. They add nothing the compiler cannot infer, make the calls long and hard to scan, and keep a Consumer import alive only for their sake. The handlers should read as plain lambdas and method references, and unused imports should go. Runtime behaviour must stay exactly the same: the same handlers, schedulers and disposal.

Right now every subscribe call in MainFragment takes two arguments, and each one is cast to a Consumer of a concrete type. Examples are (Consumer<RoomStateResponse>) fragment::handleRoomState, (Consumer<Integer>) this::showAddOverLimit and (Consumer<Throwable>) Logger2::w. The same pattern shows up in openRoomState, the add and top paths for songs, movies, user audio/MV and user video, the over-limit toasts, the retry and download calls, and the auto-remove config fetch. The io.reactivex.functions.Consumer import exists only to support these casts.

The casts are redundant. RxJava's two-argument subscribe takes a Consumer of a supertype of the stream's element type and a Consumer of a supertype of Throwable. That gives each lambda or method reference a fixed target type, so the compiler can infer it without help. The casts do narrow the success type to a concrete response class. That only matters if a source is raw or loosely typed. So I want to confirm that getRoomState, getSongInfo, getLocalMovieInfo, getUserMedia, download and fetchConfigSongRemove return properly parameterised types. If one of them returned a raw type, a lambda such as response -> onAddSongInfo(mediaItem, response) would see Object and stop compiling. The compiler will catch that, but I'd rather know beforehand.

I'm dropping the casts, not swapping them for explicitly typed lambda parameters or local Consumer variables, because the surrounding code already leans on method references and short lambdas. Typed parameters would keep most of the noise. Extracting locals would scatter one-line subscriptions across several statements for no gain. Leaving the argument order and handler targets untouched keeps the change purely syntactic and easy to review.

Overload resolution is the edge case I need to think through. With two arguments, only subscribe(Consumer, Consumer) applies. The overloads that take an Observer, or a Consumer plus an Action, don't fit, so nothing becomes ambiguous. Method references to methods that might be overloaded still resolve, because each argument's target type is distinct. Logger2::w, Logger2::logError and Logger2::info are examples. Another file passes this::onTimeout for both the success and error slots. With separate targets, one picks the Long form and the other the Throwable form. MainFragment::onOrderError is a static reference and remains so. The private handlers such as handleRoomState and onAutoRemoveError are referenced from inside the class, so access is unaffected. The error lambda in the retry path still calls refreshMedia before onDownloadError, in the same order.

The same cleanup applies elsewhere. DefaultSongQueue, OttTextTabLayout, LogManager2, WebDialog, PubPlayQueue, TableBroadcastView, MicSoundDetector and AiuiManager carry the same Consumer casts. PubPlayQueue also casts to ObservableOnSubscribe in Observable.create and to Predicate in filter. Both can be inferred the same way, and their imports go too. Each file's Consumer import should be removed only once no other reference remains. Otherwise I'd either trade one warning for another or break the build. Other parts of the project may follow the same pattern and still need a look.

Since behaviour doesn't change, the main check is that everything compiles cleanly with no new ambiguity errors and no leftover unused imports. A useful test would subscribe one of these paths with trampoline or test schedulers, for example the over-limit Observable.just(0) path or a stubbed roomViewModel call. It should confirm that the success handler runs with the emitted value and that an error reaches the intended error handler. That pins down that the inferred targets are the same methods the casts selected before.